TagList no longer compiles against the current UI modules. The typography type it imports from app.ui.sizing, and the ProductComposables holder it calls OrderProductItem through, now go by different names or shapes. The screen should build again and render the tag rows exactly as before.

TagList imports Typography from app.ui.sizing and calls OrderProductItem as a member of ProductComposables in ui.product. The surrounding UI code is moving to AppTypography, and OrderProductItem is now reached as a top-level composable under ui.product. Both imports therefore break. I could rename every Typography reference in the body. Instead I alias the import, AppTypography as Typography, so the body stays untouched. For OrderProductItem I import the function directly and drop the holder prefix at the call site.

Behaviour must not change. The modifier chain stays clickable first and padding second, at 20.dp horizontal and 16.dp vertical, so the whole padded row is the tap target. An empty tags list still shows only the title. Other screens that import the old names probably need the same treatment, and that still needs a look. A UI test should check that tapping anywhere in a padded row calls onTagClick with that tag, and that an empty list renders only the title.